The PoW coin list request sits in a different API delegate from the other decentralised-exchange calls, even though it hits a DEX endpoint. The PoW coin screen should fetch its list through the DEX API alongside the exchange board and details, with paging unchanged.

The DEX delegate's Retrofit interface currently covers the exchange board and fetchDetails, which queries api/v2/dex/exchange/detail by platform. The PoW coin list, at api/v2/dex/pow/list, is reached through app.service.ActivityDelegate.getApi() in PowCoinFragment. That splits one feature's endpoints across two places. I will declare getPowCoinList in the DEX interface and keep the old name and argument order: page, per_page and webp, returning HttpResponse<Paging<PowCoinEntity>>. That way the fragment only needs a new import and a switch to ActivityDelegate.api(). Its Rx chain and its LoadingObserver<Paging<PowCoinEntity>> stay as they are. The class doc should now mention the PoW list.

The query names have to match the server exactly: "page", "per_page" and "webp". The fragment passes 1 for webp, and I keep that. The old declaration in app.service.ActivityDelegate probably should be removed, but I need to check for any other callers first. A test against a mock server should pin down the path and the three query parameter names, and check that a paged body parses into Paging of PowCoinEntity.